The messenger IPC code names one thing three ways: the connection is called "client" in the tasks, "queue" in MessengerIpcClient, and a request is called "task". Readers get misled about what each object is. I want consistent, accurate naming across these classes without changing any behavior.

ConnectTask holds a MessengerConnection in a field called client. In run() it copies client and binder into locals and then locks on the local. The name suggests it refers to the IPC client facade, but it is the connection itself. DisconnectTask and TimeoutTask use the same misleading name. TimeoutTask also calls its Request "task", and MessengerIpcClient calls its current connection "queue", which collides with the connection's own queue field. I'm renaming the field to connection everywhere. In ConnectTask I'm dropping the local copies, because the fields are final, so reading them directly gives the same value and the lock stays on the same object. The synchronized block, the RemoteException handling with code 0, and the rule that state becomes 2 only after ipcMessenger is set all stay as they are.

While I'm in the neighbouring files, I'll replace the magic log level 3 with Log.DEBUG. I'll also type QueueSender's request as Request<?>, which removes the raw casts. None of this should change behavior. Existing tests should pass unchanged. If anything needs pinning down, it's that connecting with a null binder still fails with code 0 and "Null service connection".